The glitch filter editor mishandles two ways of getting in. When the editor is opened with a photo for a function other than the default one, such as adding text with a chosen font, it ignores the function and always opens the plain filter screen. The user lands in the wrong tool and loses their choice. Also, when the user taps the "more" tile in a filter strip and picks a pack in the filter store, nothing happens on return. The new pack should open in the group strip. Both flows should take the user where they asked to go.

Right now `startWithPhoto` takes a `function` and a `resId` but never reads either. It always starts `MainGlitchFilterActivity` with only `EXTRA_PHOTO`. Any caller asking for a non-default function, for example text with a font resource, silently gets the filter screen. The activity also has no `onActivityResult`. So when the filter store returns a chosen group after the strip's "more" tile starts it, that result is dropped.

For the first problem I'll branch inside `startWithPhoto` itself, so every caller is covered without changes. When `function` differs from `CustomTuSdkConfig.FUNCTION_DEFAULT`, I hand the photo, function and resId to `EditMultipleFragment.launchAtPosition` at position 0 and return early. Only the default function keeps starting this activity. I prefer this to passing the function as an extra and redirecting from `onCreate`, because that would create and tear down the editor for nothing.

For the store, I override `onActivityResult` and react only to request code 1003 with `RESULT_OK`. The store is probably started under that code from the strip, which still needs a look. I read "GroupId" from the data, and the group must exist via `FilterManager.getInstance().hasGroup`. That way a missing or unknown id, which falls back to 0, does nothing. I refresh `groupFilterView` with `getGroups()` before `setSelectGroupId`, because the pack may be newly downloaded and not in the strip's list yet.

Separately, the camera passes strip positions in `layerIndex`. Its normal entry should be the position in `getDisplayFilters`, not its own `normalFilterIndex`. The camera side now uses `getDisplayFilters().indexOf(normalFilterInfo)`, so I'm updating the javadoc to say so. Tests should pin down four things. The default function still starts this activity with the photo extra. A store result with a known group selects it in the group strip. A cancelled result or an unknown id leaves the strip unchanged. The camera's layer positions select the matching tiles.